DeleteAccountActivity carries misspelled or oddly cased names: the change-number TextView field is called tvChnageNumber, and the view-binding helper is called inIt. These typos make the code harder to read and search. The same kind of naming cleanup is going on across several screens. The wanted outcome is correctly spelled, conventional names, with exactly the same runtime behaviour.

Today onCreate calls inIt(), which binds tvChnageNumber, tvDelete and etNumber through findViewById. The click listener on tvChnageNumber then opens ChangeNumberActivity. The only problem is naming. "Chnage" is a typo, and "inIt" has an odd capital I. I want tvChangeNumber and init, to match the cleanup I'm doing in ProfileImagesActivity, which also renames its inIt to init, and in other classes. Both names are private to this class, so only the field declaration, the init() call, the method itself and the listener line need to change.

I am deliberately leaving the layout id R.id.tv_chnage_number as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, which widens the change beyond a class-local rename. I still need to check whether other layouts or classes use that id before touching it later. No behaviour changes, so the checks that matter are that the project compiles and that tapping the change-number text still opens ChangeNumberActivity.